In LAYER1.doStuff, the statements inside the try-with-resources block sit at the same indentation as the try line. That makes the scope of the ObjectInputStream hard to see at a glance. The body should be indented one level deeper so the resource's scope is obvious, with no change in behaviour.

Right now doStuff opens a.txt in a try-with-resources ObjectInputStream. Inside it sets a filter built from "testjar.ConcretePage;java.lang.String;!*", reads a ConcretePage and prints cp.getInput(). All of those lines are indented to the same tab level as the try statement itself. A reader can easily miss that they run while the stream is open, or think the println happens after the stream closes. The Testjar class has the same flat layout in its write and read try blocks, so I'm fixing both together for consistency.

This is purely whitespace. I'm adding one tab to each statement in the block, including the continuation line of the createFilter call, which goes one level further. I'm leaving the filter string, the cast and the checked exceptions alone. There's nothing new to test. Existing behaviour, a filtered read of ConcretePage followed by printing its input, should simply stay identical.